The web view fragment has gathered Kotlin style noise: trailing semicolons, a redundant `public` modifier, fully qualified `android.Manifest` references, a throwaway local for the window attributes, and a needless `toList()` copy. More importantly, `sendConfig` reads the launch extras with a hard-coded "WEBVIEW_EXTRA_ID" string. The code that builds the launch intent uses `VNWebViewActivity.paramExtraId` as the key, so the reader and the writer can silently drift apart. The fragment should read the extras with the same key the intent is built with, and it should read as idiomatic Kotlin. Nothing else about its behaviour should change.

Today `sendConfig` pulls the serialized extras out of the hosting activity's intent with the literal key "WEBVIEW_EXTRA_ID" and passes them to the page through `evaluateJavascript`. The intent itself is built elsewhere: the navigation controller creates an Intent for `VNWebViewActivity` and calls `putExtra(VNWebViewActivity.paramExtraId, ...)`. The two sides agree only if that constant's value happens to equal the literal. I still need to check what `paramExtraId` holds. If it differs, the fragment currently gets null and the page never sees its config. If it matches, the duplication is still a trap for the next rename. In either case, referencing the constant directly is the right fix, and it needs one new import of `VNWebViewActivity`.

I'm not introducing a new key or a shared object for this. The activity already exposes `paramExtraId` and the writer already uses it, so the reader should use the same symbol. A separate constant would just recreate the duplication I'm removing.

The rest is mechanical cleanup that should not change behaviour. In `getLastKnownLocation` and the lines after `locationCallback`, trailing semicolons come off the `LocationRequest` construction, the interval, fastest-interval, displacement and priority setters, `lastLocation`, and `requestLocationUpdates`. The same goes for the brightness lines. I'll read `cachedBrightness` straight from `it.window.attributes.screenBrightness` instead of through a `layout` local. It is still read before the page can change it, so the restore logic keeps the same value. The matching semicolon cleanups in the `ServiceType` enum and the navigation controller's `apply` block go along with this, and so do the inlined Glide URLs and the renamed local in `Utils.runOnUiThread`.

A few spots need care. Changing `android.Manifest.permission.ACCESS_FINE_LOCATION` to `Manifest.permission.ACCESS_FINE_LOCATION` in `checkLocation` and `getLastKnownLocation` only compiles if `android.Manifest` is imported. I have to make sure that import exists and that no other `Manifest` symbol in the package shadows it. Otherwise the permission checks would point at the wrong class.

Dropping `public` from `jsBridgePostMessage` is fine because Kotlin members are public by default. `@JavascriptInterface` needs a public method, and it still gets one, so the bridge stays reachable from JavaScript. Removing `toList()` from the affiliations call relies on `map` already returning a `List<String>`. That should match what `trackUserAffiliations` takes, though I should confirm its parameter type. The only difference is one fewer copy. The non-null assertions on `json` and on each `"name"` entry stay as they are.

For tests, the most valuable one pins the extras round trip. Build the intent through the navigation controller's factory, launch the activity, and assert that the string `sendConfig` reads is the same JSON that was put in. That catches any future mismatch between reader and writer. Beyond that, I want the existing location and analytics paths to keep working. The location request should still be configured with 250 ms interval, 100 ms fastest interval, 100 m displacement and high accuracy, and it should still remove updates after the first non-empty result. `jsBridgePostMessage` should still be callable through the JavaScript interface. A quick run of the permission path with location granted and with it denied confirms the `Manifest` reference resolves correctly.